The notification repository no longer compiles against the current network layer. The settings update request now takes parameters named like the domain flags (accessValue, eventValue and so on) instead of the older *Push names. The empty-result helper now takes the success value rather than the whole wrapper. Bring the repository back in line so settings updates and last-seen updates build and behave as before.

Today updateNotificationSettings maps each NotificationSettings flag onto a request field with a different name: accessValue goes to accessPush, eventValue to eventsPush, applianceRecValue to applianceRecommendationsPush, and so on. A comment warns to check that pairing by hand. The request type's constructor probably now uses the same names as the domain flags, so the *Push named arguments no longer resolve. I will pass each flag under its own name: accessValue = accessValue, eventValue = eventValue, and so on for all ten. With matching names the warning comment has no purpose, so I will drop it. Named arguments still matter here because all ten are values of the same kind and a positional swap would compile silently. A test should build settings with each flag set differently and check that the request carries each flag in the matching slot. eventValue, applianceRecValue and applianceAlertValue need the closest look, since their old field names did not follow the pattern.

In updateLastSeen the Success branch passes the whole result to getEmptyResult. The helper now appears to take the wrapped value, as the new user repository does with result.value. I will pass result.value and keep the Failure branch returning the failure unchanged. I am leaving the NetworkError receiver as it is. A test should check that a successful updateLastSeenAt gives a Success of Unit and that a failure is passed through as is.